The SurveyViewModel field that holds the MPortalApiService is called `repository`, but it is the API service itself and not a repository layer. The name misleads anyone who reads or extends the survey code. The field should be named for what it actually holds.

SurveyViewModel takes an MPortalApiService in its constructor and exposes it as a @JvmField named `repository`. sendAnswers calls `repository.sendSurveyAnswers`, and SurveyActivity reaches straight into `viewModel.repository.getSurvey()`. The class KDoc also says the survey is loaded "through [repository]". No repository abstraction sits between the view model and the service, so the name suggests a layer that does not exist. I am renaming the field to `apiService` rather than adding a real repository wrapper. This is a naming fix only, and a wrapper would change the design.

Because the field is a public @JvmField, Java callers see it directly. SurveyActivity has to switch to `viewModel.apiService`, and the KDoc reference needs updating too. The assisted factory classes name their provider field, constructor parameters, `create` and `newInstance` after the constructor parameter, so they move to `apiService` and `apiServiceProvider` as well. Behaviour stays the same: the same service instance is injected and the same calls are made. A build that compiles covers it. I should probably also search the project for any remaining `.repository` uses on this view model.